The applied-jobs list crashes when a job's rating is non-empty but is not a number, because parsing that text throws. Such a row should instead show zero stars, the same as an empty rating, so that one bad value cannot break the list.

When the adapter binds a row, it sets profileRating by checking whether getReating() has length of at least 1. If so, it passes that text through Float.parseFloat. Empty text gives 0 stars. Any non-empty text that is not a number, such as stray words or a symbol, makes parseFloat throw NumberFormatException, and nothing catches it during binding. The existing comment even admits this. The root cause is that the rating string is trusted. I can't be sure where it comes from, but probably from server data.

I'll put the parse in a try/catch for NumberFormatException and set the rating to 0 in the catch. That matches the empty-string branch, so the length check can stay as it is. Validating the string with a regex first would repeat what parseFloat already checks. A test should cover four cases: "3.5" gives 3.5f, "" gives 0, "abc" gives 0 without crashing, and whitespace such as " " probably lands in the catch and gives 0. I'll rewrite the comment to say that non-numeric text shows 0 stars.